The network callback methods have misleading names. The one that receives every parsed result is called onResultError, the one that runs when a request finishes is called onRequestStart, and the failure hook is onError2. Readers misread the request lifecycle, for example by expecting a dialog to be hidden at the start of a request. The callbacks should be named for what they actually do, and every implementation should follow the same names.

In this fragment, PasswordCallback handles all results in onResultError, success included, by switching on the request code. The code is 4 for saving the password. onRequestStart and onError2 both hide the loading dialog. The names describe none of this. Hiding a dialog in a "start" hook reads like a bug, and the comment in savePassword points readers at a method whose name suggests error handling only. The behaviour is probably fine, so the fix is to rename the methods, not change them: onResult, onRequestEnd and onRequestError.

The callback interface is shared, so the rename has to land in its declaration and in every implementer at the same time. That includes FragmentCoursePlan, FragmentCourseCopy, ActivityAddComment, FragmentMessage, FragmentCourseChapter, FragmentTeacher, FragmentQymoocHome and the anonymous callback in Social. The code that dispatches to these methods also needs updating, and I still need to check where it lives. Comments that mention the old names, such as the request-code note here, have to change with them. The @Override annotations will make the compiler reject any implementer I miss. A test should confirm that a completed request still hides the dialog and that case 4 is still reached in onResult.